When the order list filter dialog is reopened, it forgets which user the current filter was limited to and falls back to "All". Applying it unchanged then silently widens the list. The dialog should start on the filter's existing user so that re-applying keeps the same results.

In the user-spinner setup, a null selectedUser is always set to the synthetic allUsersFilter entry (id -1000). Only a restored selection survives, and the incoming filter's user is never consulted. So opening the dialog on a filtered list and pressing apply without touching anything resets to all users. I'll default to filter?.user and fall back to allUsersFilter only when the filter has none. A restored selection still comes first. That way I don't add a separate lookup path elsewhere.

I also need to check that the filter's user matches an entry in usersFilterList by equality. Otherwise, if the spinner selects by contains or index, nothing would be preselected. That still needs a look. Separately, the EX_STATES_OLFD argument builds one string per order, duplicates included. A distinct() keeps first-seen order and avoids repeated states, and I'll update the comment to match. A UI test should reopen the filter, apply it unchanged, and assert that the single-row result remains.